When a CountDownThread wait is interrupted, the thread stays marked as sleeping, so its sleeping state no longer matches reality. Another catch block swallows the interrupt entirely. The sleeping flag should be accurate after any interruption, and the interrupt request should stay visible to callers.

Two of the waiting paths follow the same pattern. They call mCountDownLatch.await with a millisecond timeout, or latch.await, then set isSleeping back to false. That reset only runs on a normal return. If an InterruptedException is thrown, control jumps to the catch block, which prints the stack trace (and in the second path sets flag to false), and isSleeping stays true. Anything that checks isSleeping afterwards probably thinks the thread is still blocked. The fix is to clear isSleeping in those catch blocks too. A finally block would also work, but adding the reset to each catch matches how the code is already written.

The third catch, around line 110, prints the exception and moves on, leaving the thread's interrupt status cleared. I restore it with Thread.currentThread().interrupt() so that code further up can still see the cancellation. A test should interrupt the thread while it waits. Afterwards it should confirm that isSleeping is false, and that the interrupt flag is still set on the path that now re-interrupts.